One-pass (phone number) login still handles the account type as a plain string, while accounts, login options and saved account info now use the typed LoginOptions.AccountType. One-pass login should produce the same typed account type so its results are recorded like every other login.

In OnePassSdkImpl's success callback, I wrap the URSPhoneAccount in a URSAccount and read its token. The local accountType is declared as a String. When the token is empty, it is filled from mConfig.getAccountTypeBySsn(account.getSSN()). URSAccount now exposes getAccountType() as a LoginOptions.AccountType and always sets MOBILE when built from a phone account. UrsAccountInfo also stores the enum and saves it by name. A String local no longer fits what flows through here. I'm declaring it as LoginOptions.AccountType rather than converting back and forth with names. Probably getAccountTypeBySsn has to return the enum too, and I need to check that in the config class. The UrsUser import is unused here, so it goes.

For edge cases, an SSN the config doesn't know should come back as UNKNOWN rather than null. UrsAccountInfo.update leaves the stored type alone for UNKNOWN, but would overwrite it with a null. Saved entries whose account_type isn't an enum name already fall back to UNKNOWN when read. Tests should cover two cases: a token-bearing one-pass result keeps MOBILE, and a tokenless one takes the type mapped from its SSN.